The search screen and several sibling activities, including the search result screens, the VR house viewer and the IM house list, look up their layouts, view ids and status bar colour through a set of separate holder classes with unclear names, such as Resources2, ResourceIds4 and AppResources4, instead of the project's generated R class. This is hard to read and easy to get wrong. It also keeps these screens tied to holder classes that the rest of the build should not depend on. I want these screens to use the standard R references, with the same behaviour as today.

Right now SearchActivity's onCreate passes Resources2.Ids.status_bar_color to StatusBarUtil.setStatusBarColor and inflates ResourceIds4.Layout2.activity_search. initViews finds every view through ResourceIds4.Id: the search title, the result list, the history layout, the clear-history button, the history list, the hot title and the hot characters view. onClick compares v.getId() against ResourceIds4.Id.clear_history to decide whether to show the confirmation dialog. Two import lines exist only to reach these holders, and nothing else in the class seems to use them.

The problem is indirection, not behaviour. These holder classes mirror names that the generated R class already provides: R.color, R.layout and R.id. If the values ever drift from R, findViewById can quietly return null or the wrong view. The onClick id check would then stop matching, and clearing the history would silently do nothing. Using R directly gets rid of that risk and makes the code readable.

I could keep the holders and rename them, or point them at R internally, but that keeps a useless layer. The same swap is needed in the sibling activities: SearchResultActivity, SearchResultV2Activity, HouseVRActivity and IMHouseListActivity. Those files import cn.lanmevio.hhfp.R explicitly. For SearchActivity I still need to check that R resolves, either through the package it lives in or an existing import, and add the import if it does not. The holder imports go away once nothing else uses them. The comments about ordering stay as they are, because injection and initViews must still run before updateHint.

There is one edge case to watch. HouseVRActivity's share dialog style does not map by name: Resources3.StyleRes.share_dialog_style becomes R.style.details_share_dialog_style. So I can't assume every holder entry has an R entry of the same name, and each reference needs checking against the real resources. I also have to make sure the holders are no longer referenced anywhere before anyone removes them. The unshown files probably contain more such uses.

For testing, a compile is the first check. Then an instrumentation or smoke test should open SearchActivity and confirm that each view found in initViews is non-null. It should tap the clear-history button and confirm the confirmation dialog appears, which shows the id comparison in onClick still matches. The status bar colour should look unchanged. Similar launch checks for the sibling activities would confirm their layouts and ids resolve, and for HouseVRActivity that the share dialog still opens with the right style.